When the station map is open and the screen is recreated, for example on rotation, the map comes back without the stands it was showing. After recreation the map should show the same station stands as before, without the user reopening it. A stand that has no number of its own must survive this too.

The station map fragment keeps its stands in a markerPlaces map, but nothing lets the Station and FavouriteStation objects behind them travel through saved state. So when MainActivity is recreated, the fragment comes back empty. I want both classes to be Parcelable, with a CREATOR, so the fragment can put them in its arguments or saved state and rebuild its markers from them. I could query the database again on recreation, but that repeats work and can race with the map becoming ready. Carrying the objects the fragment was given is simpler.

The tricky part is the nullable second field of FavouriteStation, as in a stand built as new FavouriteStation("Főtér", null). Writing that field needs a presence marker so null reads back as null, not zero or an empty string. A Station read from a cursor built on Station.COLUMNS has to round-trip with every field intact. I still need to check that both classes have equals, or the comparisons prove nothing. One test should round-trip both types through a Parcel. Another should recreate the activity with the map open and wait until the map is set and markerPlaces holds two entries again.